The metric record form's view model gives the field callbacks little to work with. They cannot read the form's current state as a flow, and there is no editing-versus-saving mode, so focus changes still apply while a reading is being stored. There is also no scroll position to reset when a timing is cleared. A new reading never starts from the user's remembered weight, height or age. Derived fields are never worked out again when their inputs change, and the user cannot type over a derived value or give it back to its formula. All of this should work.

Today the engine loads the metric in `init` and, for an existing record, copies that record into the draft. `content()` builds a `MetricContent` from the loaded metric, the draft, the running stopwatch and the unit system. Its last argument is always `emptySet<String>()`, which is probably the set of fields the form offers to remember as traits, so nothing is ever marked as rememberable. The state lives in separate flows (`metric`, `draft.state`, `running`, `unitSystem`), and the callbacks have no single readable state. `submit` launches the store, but nothing in the model records that saving has begun.

For the form state I'll combine those four flows, map each change to `content()`, and use `stateIn` with `SharingStarted.Eagerly` and a null initial value. I'll wrap the result in the read-only wrapper the callbacks expect. I could have the callbacks call `content()` directly, but they read a state flow. Starting eagerly means the value is already current when the first callback reads it, not only after someone collects. Null until loaded matches `content()` returning null before the metric arrives. I'll add `mode`, starting in editing and set to saving in `submit` before the store is launched, so focus handling can ignore changes during a save. I'll also add a scroll index, starting at 0, that the form can write back to the top.

Prefill goes in `init`, after the existing-record branch. It runs only when `recordId == null` and the draft's `prefillDone` is false, so an edit or an already-prefilled draft is left alone. Among the metric's fields I'll keep only those with role `INPUT`, map each key through `FieldKinds.fromKey`, and ask the tracker to `recall` that kind. Fields with no kind or no remembered value drop out. The remembered values are laid over the current values, and their keys go into the draft's prefilled set. This needs `Tracker2` to stop being an empty interface, with `recall` and `remember`, and a preferences-backed store behind it. The module comment that calls the tracker an unknown dependency also needs updating. `content()` then passes the keys of fields that name a trait, in place of the empty set.

For derived fields I'll add a static `recalculate`. It copies the values, then walks the metric's fields. It skips anything without a formula, anything whose role is not `DERIVED`, and anything in the kept overrides. It also skips any field whose formula references none of the changed keys, not counting the field's own key. For the rest it evaluates the formula over the running result, so a field derived from another derived field sees the new value as long as the fields come in order. Overrides come from the draft when bit 4 of `defaults` is set or when none are passed. Otherwise the given set is used. `MetricFormulas` gains an `evaluate` that returns null on a missing key, trailing text, NaN or infinity, so a formula missing an input gives no value and nothing breaks.

Toggling an override returns null when there is no content, no field with that key, or the field is not derived from others (`isDerivedFromOthers`). In those cases the callback keeps its set unchanged. Otherwise the key is removed if present and added if absent.

Tests should cover these points:
- `uiState` is null before load and follows draft edits afterwards.
- A new reading prefills only `INPUT` fields with a remembered trait.
- An existing record or a draft with `prefillDone` set is not prefilled.
- The rememberable set lists only trait-named keys.
- `recalculate` leaves overridden fields and unrelated formulas alone and yields null for a missing input.
- `toggleOverride` returns null for a plain field and toggles for a derived one.
- `submit` moves `mode` to saving.